The scripting resource bundles use two naming styles for their message keys. Two keys, the invalid-role-attribute and invalid-SoD-attribute ones, are already in upper-case constant style. The rest, such as RoleVault_Service_Error and Security_Context_Error, are mixed case. The keys should all follow the same upper-case constant convention in the base bundle and in every localized bundle (Swedish, Simplified and Traditional Chinese, and the others). That keeps them consistent, satisfies style checks, and makes mismatches between bundles easier to spot.

The Swedish bundle, ScriptingRsrc_sv, extends ScriptingRsrc. It builds PRIVATE_CONTENTS as pairs of an inherited key constant and a translated string. Seven of the nine entries use mixed-case names like RoleVault_Service_Argument_Required, RoleVault_Service_Invalid_IDType and Security_Context_Error. ROLEVAULT_SERVICE_INVALID_ROLE_ATTRIBUTE and ROLEVAULT_SERVICE_INVALID_SOD_ATTRIBUTE are already upper case, so the file mixes two conventions. The constants come from the parent class, so the cause of the inconsistency is in how the base class declares them.

The fix is to rename the constants in the base class to upper-case form and reference the new names everywhere. I keep the underscores and spell IDTYPE as one word, matching the existing Invalid_IDType, so the names map directly. I could add upper-case aliases and keep the old names, but that leaves two spellings for the same key. A straight rename gives one name per key, and the compiler flags every reference I miss. I do not touch the translated strings, the order of entries, or the two keys that are already upper case. Whether the constant values (the lookup strings) change too still needs a look in the base class. If they do, any external properties or callers that look messages up by string would be affected.

Besides sv, zh_CN and zh_TW, every other localized bundle and every caller that raises these messages must use the new names. A test should check that each localized bundle returns a non-empty string for every key the base bundle defines, and that none has extra or missing keys.